The one-shot effect type for the FNS identification success screen is called `ResultState`. That name reads like a piece of screen state, and it says nothing about the screen that emits it. Rename it so readers of the module, the view and the business logic can see at once that it is this screen's side effect. Behaviour should stay the same.

Right now the success module builds a `RuntimeViewModel<FlowState, IdentificationState, ResultState>`. `IdentificationFnsSuccessBusinessLogic` takes a `showEffect: suspend (ResultState) -> Unit` and calls `showEffect(ResultState.Dismissed)` on `IdentificationState.Idle`. The UI side already imports the type under the alias `Effect`, which hints that the name `ResultState` hides its role. Next to `FlowState` and `IdentificationState` it looks like a third state type. In fact it is a sealed effect with a single `Dismissed` object.

I'll rename the sealed class itself to `FnsIdentificationSuccessEffect` and move its file to match, rather than just adding more import aliases elsewhere. Aliases would leave the misleading name in the module and the logic. Every reference has to follow: the view model's type argument and import, the business logic's constructor parameter and both `Dismissed` emissions, and the UI import, where the `Effect` alias can stay. `Dismissed.toString()` uses `javaClass.simpleName`, so logs still print "Dismissed". Since this is a pure rename, any test that checks that `Idle` emits `Dismissed` should keep passing once it points at the new type.